Some parameter and local names in the watchface config service are noisy: they are prefixed with param, local, and the type name, as in paramCallerValidator, paramMessageReceiver, paramString, localByteArrayOutputStream, localDeflaterOutputStream and localIOException. That makes the handler setters and the string compression helper harder to read than they need to be. I would like these renamed to short, descriptive names, with behaviour left exactly as it is. The null-validator fallback and the deflate ordering that the comments describe must stay intact. A similar awkward local in the data manager's update path should get the same treatment.

Today the handler's setValidator takes paramCallerValidator, swaps in getDefaultValidator() when it is null, and assigns the result to the validator field. The comment notes that handleMessage depends on this fallback and that onDestroy depends on it when it clears the handler. setMessageReceiver assigns paramMessageReceiver to messageReceiver. compressString wraps a ByteArrayOutputStream in a DeflaterOutputStream, writes the UTF-8 bytes, closes the stream, and then returns toByteArray. It returns null on IOException after printing the stack trace. The logic is fine. Only the names get in the way.

The one real risk is in setValidator. If I name the parameter validator, it shadows the field. The null check and reassignment then act on the parameter, which is what I want, but the final store has to be written as this.validator = validator. A plain validator = validator would silently drop the value and leave the field unchanged. I considered picking a parameter name that differs from the field to avoid shadowing. Matching the field name with an explicit this is the usual Java setter idiom, though, and it reads more clearly. For setMessageReceiver I use receiver, so there is no shadowing and no this is needed.

In compressString I rename to text, bytes, deflater and e. I keep close() before toByteArray(), since that order is what makes the output complete. In DataManager.requestUpdate I change time_ to timeSource, because time_ was only there to avoid clashing with the long time parameter. A test should check that setValidator(null) leaves a non-null validator that accepts calls, that a custom validator is actually stored, and that compressString output inflates back to the input string.